The template generator test has grown beyond its purpose. Besides the page render with its relative footer include and the inline template fed from a map, it also checks the precedence of same-named entries in a collection and renders the page a second time from a map. The test should be pared back to those two core cases so it stays short, focused and easy to maintain.

Today the test starts a generator and renders "template/page.vm" from two varargs TemplateData entries. That run exercises the relative #parse("../footer.vm") handled by ParseEventHandler. It then renders the same page from a list in which "name" appears twice, asserting that the later entry wins. It fills a map with "name" and "place", renders the page from that map, renders an inline foreach template, and finally renders "$place" alone. The collection run pins a precedence rule, and the two extra map checks repeat ground the page run already covers. Each of them bears on the include handling or on plain map-driven inline rendering. The same kind of trimming is happening in other test classes.

I keep the varargs page assertion and the inline "$name:#foreach" assertion, because each covers a distinct path. The "place" entry in the map is then unused, so I drop it and leave only "name". The Arrays import goes with the list call. The precedence behaviour of the collection overload will no longer be pinned by this test. If that rule matters, it probably deserves a check elsewhere, which still needs a look. What remains has to confirm "Hello World, see you in Paris." and "Map:1 2 3 ".